In the `run()` method of this Runnable, two locals have names that mislead. The actor looked up from `ActorTable` is called `component`, and the index passed to `perform` is just `n`. A reader has to work out what each one holds. Rename them so the method reads plainly. Its behaviour must stay exactly the same, including the -1 case and the fallback from 37 to 35.

`run()` looks up actor 13. If the actor exists and its state is not 15, it may walk toward it when the actor is more than 22 tiles from the player on either axis, and `n` stays -1. Otherwise it returns unless `Session.screen` is one of the listed values. It then sets `n` from `Game.findIndex(37)`, falls back to 35 if that is negative, and returns if both are negative. After that it calls `Actions.get().perform(this.index, n)`, refreshes the session and sleeps. The variable `component` holds an `Actor`, so that name hides its type. `n` is an index found by key IDs 37/35, so I'll call it `keyIndex`; "key" fits the lookup, but I'm not certain what 37 and 35 mean in the game, so I won't claim more than the name implies.

This is a pure rename. I'll keep the assignment inside the condition `(keyIndex = Game.findIndex(35)) < 0`, because splitting it would risk changing when the fallback runs. The comment that mentions `n` must be updated too, or it goes stale. Both names are method-local, so nothing outside this method changes. Any test should confirm that `perform` still receives -1 in the near-actor branch and the found index otherwise.